The WebView client in ScheduleFragment uses the meaningless parameter names p0, p1 and p2 in its page-start and page-finish callbacks, and its debug logs print them under those names. This makes the code and logcat hard to read. The parameters and log output should use meaningful names.

In ScheduleFragment, the WebViewClient overrides onPageStarted and onPageFinished with parameters named p0, p1 and p2. Each override calls super and logs through Log.d with TAG. The log text repeats those names, so logcat shows "p0 = …, p1 = …" and says nothing about which value is the view, the URL or the favicon. The JVerificationInterface.init callback in the application class has the same naming problem, so I am renaming its lambda parameters to code and msg. I am also updating the comment above it, which describes what gets logged.

Renaming the parameters in Kotlin overrides does not change their signatures, so behaviour stays the same. Only the identifiers, the log message text and that comment change. I am using view, url and favicon because they say what each value is, and I am keeping the log format itself. One thing to watch: any log filtering or scripts that match the old "p0 =" text would need updating. A test here would only need to confirm the build compiles and that the callbacks still call their super implementations.